When the public store list fails to load on the store list screen, the user gets no feedback. An empty server reply or a reply that cannot be parsed just dismisses the loading dialog and leaves the list unchanged, so it looks as if nothing happened. The user should see a short message saying loading failed and to try again later.

In the `handleResult` callback of `StorePublicListActivity`, I first dismiss `loadingDialog`. Then I parse `str` into a `JsonResult` with `JSON.parseObject`. Only status "0" updates the list. Any exception goes to `e.printStackTrace()` and is otherwise swallowed. An empty `str` probably means the request itself failed. It may parse to null or throw, and either way the screen stays as it was with no hint to the user. I'll check for an empty string with `StringUtils.isEmpty` right after dismissing the dialog. In that case I show a Toast saying the network connection failed and return before parsing. In the catch block I add a separate Toast saying data loading failed, so a bad payload reads differently from a dead connection.

Non-"0" statuses still leave the list untouched without a message, and I'm not changing that here. A Toast needs `android.widget.Toast` imported. It uses the activity as context, which is fine because this runs in the activity's callback. A test should feed an empty string and confirm the dialog is dismissed, the network message appears and the list is unchanged. It should also feed malformed JSON and get the load-failure message.